The force code in the layout solver is hard to read and review. In the edge attraction force, and in the related repulsion, point and wall forces, the intermediate values have meaningless names like n, n2 through n8. Someone reading the math cannot tell which value is the offset, which is the zero-guarded edge length, which is the scale factor, and which are the force components. The existing comments help only partly. Give these locals descriptive names so each formula can be checked against its comment. Computed results must stay exactly the same.

In EdgeAttractionForce, for each visible neighbour the code takes the offset from the node to the neighbour, measures its length, and skips neighbours closer than 0.001. It replaces an exact zero edge length with 0.001, then picks a scale from a switch on exponent. Exponent 1 gives 1/length, exponent 2 gives distance/length², and any other exponent goes through MathHelper.power. The offset times that scale is added to the accumulator. All of this lives in variables named n through n8, so the comment about (distance / edgeLength)^exponent is hard to match against the code.

I'm only renaming. The offsets become dx, dy and dz. The guarded length becomes safeLength, which says why it exists. The switch result becomes scale, and the products become forceX, forceY and forceZ. I keep the variable called sqrt, because renaming it to distance would touch more lines than this needs. I'm leaving every expression, comparison and branch alone: the !(sqrt < 0.001) check, the == 0.0 test, and the order of operations inside each case. That way floating-point results stay bit-for-bit identical.

The same naming pattern probably belongs in NodeRepulsionForce, LinearPointForce, GaussianPointForce and SegmentWallForce. Using the same names everywhere lets a reader compare the forces directly. In GaussianPointForce a comment refers to (n, n2) and to n4 by name, so those comments have to change along with the variables. A test should pin the output vectors for each force. It should cover exponents 1, 2 and a third value, a zero edge length, and a neighbour closer than 0.001, and check that the values are unchanged.